Only PlatformTest waits for the app's network request threads and puts back the JVM's default uncaught-exception handler once a test ends. Every other Robolectric test that starts MainActivity can leave request threads running against a torn-down database, and can leave CrashReporter installed as the JVM-wide handler, where it ends the JVM. All app tests should get this cleanup.

Today PlatformTest captures Thread.getDefaultUncaughtExceptionHandler in its setup. Its @After method repeatedly scans Thread.getAllStackTraces for any thread whose stack has a frame from a class starting with com.welrivo.network.Request. It joins each such thread for up to 60000 ms and loops until none is found. Then it restores the handler, and after that the proxy selector, and closes hangUp. Any other test that extends AppTest and launches MainActivity gets none of this. CrashReporter stays the JVM-wide handler and can end the JVM, and request threads can outlive the test's database.

I am moving the wait-and-restore logic into AppTest. The handler is captured in a field initializer, so it is read once per test instance, before any @Before runs. PlatformTest then keeps only its proxy and hangUp teardown, in a renamed @After method, and drops its own handler field. Under JUnit 4, the superclass's @After runs after the subclass's. So threads are joined and the handler restored after the proxies are reset. I should check that PlatformTest's tests still pass with that order. A test should show that after MainActivity runs, the default handler is the JVM's one again and no Request thread is still alive.